Other parts of the app, including Java code, reach the application object and its shared view model under different names (app, instance, getApp(), getInstance(), getAppViewModel()), and some of these don't resolve. Callers also need a way to ready sign-in SDKs before the login screen and to reload user data after sign-in.

Right now the companion of BaseApp holds `isReady` (exposed as a field via @JvmField), plus `app` and `appViewModel` as lateinit properties. From Java those come out as getters on the Companion and as static fields on BaseApp, so callers that say BaseApp.getApp(), getInstance() or getAppViewModel() statically, or that use an `instance` name, probably don't compile. I want every one of those spellings to resolve to the same object. I'll add @JvmStatic functions, an `instance` property that just forwards to `app`, and explicit @get:JvmName on the properties. That keeps Kotlin call sites that read `app` directly unchanged. Copying the object into a second field would let the names drift apart, which is why I forward instead. One edge case stays: all of these throw if read before `app` (or, for the view-model ones, `appViewModel`) is set.

I also need two entry points that map onto the lifecycle hooks that already exist. `prepareLogin` calls `onBackground`, which per its comment readies IM and RTC. `refresh` runs `onPreInit` and then `onForeground` to reload news and conversations and reconnect IM. Wrapping the existing hooks avoids duplicating their logic. I still need to check whether the @get:JvmName accessors clash with the static functions once compiled. A test should confirm that getApp(), getInstance() and `instance` all return the same object, and that refresh calls the two hooks in that order.